Activity request and result codes are scattered as bare numbers: 150 from settings, 776 and 264 as request codes, 0 and 1 for gallery and camera. Readers have to cross-reference comments to know what each means, and the codes can drift apart. Each should have a named, shared definition.

In the settings screen, the logout confirmation calls App.getInstance().logOut(), updates the adapter, and then calls setResult(150). MainTabActivity's onActivityResult only sends MSG_LOGIN, which handleMessage turns into an onLogin call, when request 776 returns 150. The only thing tying the two sides together is a comment, and the same pattern shows up elsewhere. The detail screen's like button returns 1, the hot list checks request 264, and the gallery and camera pickers use 0 and 1 in several activities. ItemListActivity even checks resultCode 1 before it looks at the request code.

I'll move these values into the shared Constants class and replace each literal on both the sending and receiving side. I'm using a common class instead of per-activity statics because the codes cross activity boundaries. Here, SettingActivity needs the Constants import, setResult(Constants.SETTINGPAGE_NEEDREFRESH), and a class comment that names the constant. Behaviour should stay identical only if the constants keep the old values. A test should confirm that logging out from settings still triggers MSG_LOGIN in MainTabActivity.